The web wallet response mapping does not cover the newer mobile wallet providers: Crypto.com, Rainbow, 1inch, Ledger and Dalledor. Each of them needs the right provider name so these wallets can be offered and identified correctly alongside the existing ones.

The `when` over `MobileWalletProvider` in `WebWalletResponse` picks a provider name string. Gnosis, TokenPocket, Argent, MathWallet, Pillar, Nash and MyKey all map to "walletconnect". Magic maps to "magic" and ImToken to "imtoken". Because the `when` probably has to be exhaustive, adding the new enum values elsewhere means this mapping must cover them too, or the build breaks. CryptoCom, Rainbow and OneInch connect through WalletConnect, so they join the shared branch. Ledger and Dalledor get their own names, "ledger" and "dalledor", the same way Magic and ImToken do.

The enum constants probably have to be added to `MobileWalletProvider` in another file. Any other exhaustive `when` over it also needs a look. A test should check each new provider's name string, and that the existing mappings stay unchanged.